The shared preference helper has the unclear name PreferenceStore2. It gives no hint that it is the app's general key-value store, so callers across signup, login, analytics and market-filter code are harder to read. Use a descriptive name everywhere so the intent is obvious.

In the signup branch of SwitchingThunk, after the account is created, the code reads the shared preferences through PreferenceStore2.preferences. It writes "Wazirx_User_Register" as the string "true" before setting RESPONSE_CODE_SIGNUP and finishing the activity. Nothing is broken here. The problem is the helper's name. "PreferenceStore2" suggests a second or alternate store, yet login, signup, MoEngage registration and the order and position market filters all use it as the one app-wide store. I am renaming the class to AppPreferenceStore rather than wrapping it or adding an alias. An alias would keep both names alive and prolong the confusion.

This is a rename only. The key, the stringified boolean value, and the order of writing the flag before setResult and finish all stay the same. Every caller and import has to move together, including the other login paths, the MoEngage manager, BaseActivity and the filter listeners. Any remaining reference would fail to compile, so the build is the main check. A test should still confirm that signup stores "true" under "Wazirx_User_Register" before the activity finishes.